The Javadoc comments in the stock control tests label each test with codes like R1, R3 or R7, and some point to others with phrases such as "opens R3" or "opens R6". Anyone reading a test without the list those codes come from cannot tell what a test covers or where a row leads. Each comment should say in plain words which stock screen or feature it exercises, and what a tapped row opens. Test names, assertions and behaviour stay the same; only the comments change.

The class comment on StockControlTest opens with "R1–R7 stock control", and every test's Javadoc starts with one of those codes. Some comments depend on the codes for their meaning. The one on myStockTotalsOpenTheGoodsDetail says a row "opens R3 for its goods", and the one on levelTabListsItsMembers says a row "opens R6". A reader has to know that R3 is one goods item's stock and R6 is one member's stock. The code has nothing to decode them: the assertions deal in InventoryDetailsActivity, GOODSID, ACCOUNTID and StockControlActivity, never R-numbers. The labels come from some outside list and add nothing a reader can use.

The fix is to drop each code and, where the code carried meaning, say it in words. When a comment already describes its subject, as in "R3 one goods item's stock, with the team members holding it", removing the prefix leaves a complete sentence. Cross-references turn into descriptions: "a row opens R3 for its goods" becomes "a row opens its goods' stock", and "a row opens R6" becomes "a row opens the member's stock". Both match what the tests assert: one follows to InventoryDetailsActivity with a goods id, the other reads ACCOUNTID from the member's intent.

Some comments carried only the code and a detail, and they lose their subject. "R6 refused for an account outside the caller's team" without the code does not say what is refused. "R7 each spec's num is the new stock" no longer says it is about original stock. "R7 all quantities 0" has the same problem. These need the subject written back in: "A member's stock, refused for…", "Original stock: each spec's num…" and "Original stock with all quantities 0…". This way each comment makes sense by itself and still shows which tests cover the same screen.

I thought about a mapping comment at the top of the class listing what each R-code means, but that keeps an indirection readers would have to look up, and the codes appear nowhere in the test names or assertions. Plain prose is simpler, and the method names already say what each test asserts. I also avoid naming activity classes in the comments, since the assertions already do that and the names could change.

The class comment loses its "R1–R7" prefix and keeps its list: own stock and records, the team's stock by level, original stock. I leave alone the Chinese comment on the 清润保湿霜 spec constants, which describes data and not requirements. The other files changing alongside this one probably hold similar R-labels, and they should be handled the same way so no stray codes are left.

Nothing here affects behaviour, so no new test is needed. The check is that the tests compile and pass unchanged, and that no comment in this file still mentions an R-code. I should also reread each new sentence against its test's assertions, since a comment that names the wrong screen is worse than an opaque one.